When a user picks an artist image from the last.fm gallery, the app hands back the image's last.fm web page, not the picture itself. The gallery pick should instead return the full-size image, so the chosen picture can actually be used as the background.

Right now fetchImages builds each ImageResult from the LARGESQUARE thumbnail URL and in.getUrl(), which is the image's page on last.fm. ArtistImageGallery returns that second value as "ahrefurl" when a tile is picked. A page URL is HTML, not an image, so whatever consumes the pick probably can't use it directly as a background. The fix is to keep the thumbnail for the grid but fill the href slot with in.getImageURL(ImageSize.ORIGINAL). That reuses the same accessor already used for the thumbnail, and ImageResult keeps its url and href fields unchanged. Only their meaning shifts.

The doc comments on fetchImages, ImageResult and ArtistImageGallery all describe href as "the page", so they need updating to say full image. The code that consumes "ahrefurl" still needs a look to confirm it downloads an image and doesn't open a browser. An image may have no ORIGINAL size, so a null or empty href is possible and is worth checking. A test should pin down that href equals the ORIGINAL image URL and url equals the LARGESQUARE one.